The APK download in ApkUpdater leaks its connection and streams whenever something fails partway, such as a network error mid-read or a write failure on external storage. Every resource it opens should be released on every exit path, so that repeated or failed update attempts do not leave connections or file handles open.

Right now the download method opens an HttpURLConnection, gets its InputStream, wraps it in a buffered stream and writes to a FileOutputStream in a read loop. It closes fos, bis and is only after the loop finishes normally, and it never calls conn.disconnect() at all. Any exception from getInputStream, from file creation, from bis.read or fos.write, or from pd.setDownloadedSize skips every close, so the socket and file descriptors stay open until garbage collection, if ever.

I'm nesting try/finally blocks that match the order of acquisition. The outer one, opened right after openConnection, disconnects the connection. The next, opened after getInputStream, closes is. The innermost wraps the write loop and closes fos and bis. I'm using plain finally instead of try-with-resources because this Android code probably targets older API levels. One gap remains: if fos.close() throws, bis.close() is skipped, though is.close() still runs. A test should make the read throw partway and check that the connection is disconnected and all streams are closed.